In the transfer detail screen, both refreshView overloads take the new confirmation status through a parameter called `str`. The name says nothing about what the value is, so readers have to trace call sites to understand it. Please give it a name that says it is a status, with no change in behaviour.

Both refreshView overloads take a first String parameter named `str`, and that value is only ever written into `dataBean.confirmStatus`. The first overload walks `lineNums` against `transferData`, unchecks the first row whose `item` matches, and sets its status. The second does the same for a single `lineNum` in `peiJianList` and also clears `cbAllPeiJian`. The Javadoc already talks about "the new status", but the signature does not. Renaming the parameter to `status` in both overloads makes the signature match the comment. A wider rework, such as merging the overloads or changing the matching, would bring in real risk, and this is meant to be cosmetic.

The parameter is local, so callers are unaffected, because Java resolves overloads by type and not by name. The only edits are the two signatures and the two assignments, and nothing else in the method bodies changes. No new test is needed. Existing behaviour is that matching rows become unchecked and take the passed status, and that should still hold after compiling.